The junior account input screen no longer builds. Its view model's profile-update call and its one-off event type have changed, the image-cropping library has been upgraded, and the factory the screen uses for its view model is now provided elsewhere. Bring the screen up to date so it compiles again and behaves exactly as before: profiles still save and edit, and each profile-picture crop still gets its own file.

Right now the fragment declares its own injected `viewModelFactory` as a `ViewModelProvider.Factory` field. The factory is probably supplied another way now, perhaps through `BaseFragment`, so this local field is redundant or clashes with the inherited one. I'll delete it, but I need to check that the lazy `viewModel` still resolves a factory. The KDoc warning that the factory must be injected before `viewModel` is first read should stay, because that order still matters. The event collector `when` over `JuniorAccountInputEvent` lists every case, and the sealed type now has a no-op idle value. The `when` therefore has to handle that value explicitly as `Unit`. I don't want an `else` branch, because it would hide future events from the compiler.

The upgraded cropper renamed the output destination on `CropImageOptions` to `customOutputUri`. I'll keep the timestamped `StorageHelper.getInternalStoragePictureUri` name so earlier crops are not overwritten. In edit mode, `viewModel.updateProfile` now takes `id` and `imageUrl` as named arguments. The fallback to `UNKNOWN_JUNIOR_PROFILE_ID` when `juniorId` is null stays as it is. A test should confirm two things: an edit submission sends the right id and picture URL, and the idle event triggers no navigation or dialog.